The sheet state for the modal bottom sheet in ComposeUiHelpers comes from a material3 helper called `J0_2`, a name that says nothing about what it is. It should be reachable under a descriptive name, so anyone reading the sheet code can tell what builds the state without looking up the class.

Right now the helper imports `J0_2` from androidx.compose.material3 and calls `J0_2.f(confirmCallback, composerImpl, 48, 1)` to get the value used as `sheetState`. The result is passed on as a `SheetState`, which this file imports under the alias `N1_2`. The name `J0_2` is unclear. Its only clue is that it produces the modal bottom sheet's state from the confirm-change callback. I want to rename the class to `ModalBottomSheetBridge` and leave its method `f` and the argument list as they are, so behaviour stays the same.

A local import alias would be the lighter option, the way `SheetState as N1_2` is aliased. But that fixes only this one file and leaves the confusing class name everywhere else. So the class itself gets renamed in the material3 package, and every other file that imports or calls `J0_2` has to be updated too. I still need to search the project for those. A plain compile is the real check that no reference was missed. After that, the existing bottom sheet behaviour, including how confirm-change callbacks are honoured, should work exactly as before.